Local variable names in the list screens are generic or misleading. In the video list, the placeholder inserted for ads is called `videoObj`, and the language tag built in the tag loop is called `model`. Readers have to work out what each one really holds. These should read as what they are, with behaviour unchanged.

In the video list activity, the response loop inserts a placeholder ModelVideo named "AD" every third item (`i % 3 == 0 && i != 0`). That placeholder is held in `videoObj`, which reads like a real video rather than an ad slot. I'll call it `adItem`. The tag-building loop over `getPrimaryLangItems()` creates a Tagitems in a local called `model` and marks the first one selected. I'll rename it `tag`. The sibling list screens build their language tags the same way and currently use `tagItems` and `tagitems`, so I'm giving them the same `tag` name for consistency. The lowercase `tagitems` local sits right next to the `tagItems` list, which is especially confusing. I'm leaving the odd bare `new VideoListModel()` statement and the `i == 0 ? true : false` expression alone, so this stays a pure rename.

Nothing observable should change. Ads still land at the same positions, and only the first tag is selected. The main risk is missing a reference. Every use of each local sits inside its own loop body, so the compiler will catch any leftover old name. A test only needs to confirm the ad placement pattern and first-tag selection still hold.